The payment kit's network settings for its "payments" tag return an empty merchant id, so whatever reads that value gets nothing. It should get the payments base URL, the same one the client's URL uses, so calls under that tag resolve against the payments endpoint.

PaymentsNetworkPreferences is built from a paymentsBaseUrl and a countryId and implements NetworkConfig2. Its class comment says the base URL serves as the client's URL. getClientId, getMerchantId and getApiKey all return empty strings. The consumer of NetworkConfig2 probably treats the merchant id as another URL slot for a tag, so an empty string there likely leaves that path with no usable base. I still need to check how that slot is read to confirm it expects a URL.

The simplest fix is to return paymentsBaseUrl from getMerchantId. That reuses the value the class already holds, and I avoid adding a separate constructor argument that every caller would have to supply. getClientId and getApiKey stay empty. I'll change the class comment to say the base URL fills the client's URLs, plural. A test should build the config with a known base URL and country and assert that getMerchantId returns exactly that URL, and that getClientId and getApiKey are still empty.